The job-7 check, where a model arriving while another screen is in front gets announced there, fakes the arrival by calling the engine's callback directly. It should come from an actual downloaded model landing while the help viewer is open, so it proves the real path works.

In AppShellTest, newModelArrivedAlertOverOtherScreens opens the help viewer from the model list and stops the browser. It then calls getModelManagerEventHandler().onOpenIn() itself, standing in for the engine, and checks that a "dialog" fragment with the new_model_arrived_title appears on HelpViewer. That only shows the handler raises the alert. It says nothing about whether a real model arrival reaches the handler while the browser is stopped. ModelImportTest already drives real downloads through ModelServer, and its secondHalf latch holds the transfer partway. So I can let the link start, wait until "Villa" shows in the list, open help, stop the browser, and only then release the latch. The model lands with another screen in front.

I'm moving the test into ModelImportTest rather than wiring a server into AppShellTest. Because the alert now comes asynchronously, the test has to waitFor the fragment instead of calling idle(). It needs DialogFragment and HelpViewer imports, and the class doc should mention job 7. After the move, AppShellTest's now-unused imports or helpers such as next probably need a look.